The shared rules tests cover server time handling and closing the back stack, but nothing checks how many dialogs the app thinks are showing. If showing the same dialog a second time counted it twice, or closing it left it counted, anything that relies on that count would see dialogs that are not there. A test should pin down that this count stays correct.

The rules test class runs under Robolectric and checks how server times are shown and compared and how the back stack is closed. I am adding a case for BaseDialog's static getDialogCount. The rule I want is that calling show on a dialog that is already showing does not count it again, and that dismiss takes it back off the count. I expect BaseDialog to already work this way, because I am changing only the test. If the test fails, that is the thing to go back and look at in BaseDialog.

The count is static, so it is shared across the whole run. Another test, or an earlier dialog, could leave it above zero. For that reason I read the count first and assert relative to that value, instead of expecting zero. I build a real Activity with Robolectric.buildActivity(...).setup() so the dialog has a window to show in, and I build the dialog with R.style.BaseDialogStyle, which means importing R and BaseDialog. The test calls show twice, expects the count to go up by exactly one, then calls dismiss and expects the starting value. I am also updating the class comment to say it covers the dialog count.